Each Robolectric test class that drives the app against the stub Hotplace server repeats the same setup. It starts and stops the server on port 18443, installs the app stub before each test, and defines its own copy of the wait-until-it-appears helper. Some classes also reset the app's static state after each test and some do not. The recommend-flow tests should use the same shared setup as the log-in, search-result and hot-place tests. Their behaviour must not change, including the wait that advances the main looper's clock.

RecommendFlowTest starts a HotplaceServer on 18443 in a @BeforeClass and stops it in an @AfterClass. Its @Before logIn calls StartApp.install on the application, logs in through SeeonLoginTask, and waits for the result. LoginTest, ActSearchResultTest and HotPlaceTabTest each carry the same server lifecycle and install step. LoginTest and HotPlaceTabTest also have their own @After methods that null out static singletons such as the fragments' instance fields and SeeonStatus.myInfo. The copies have drifted apart. I am moving all of this into one base class, AppTest, in com.mivedor.hotplace, and having these tests extend it.

For RecommendFlowTest this means deleting the static server field, both class-level lifecycle methods, the StartApp.install call and the imports they needed. The test bodies keep using `server.store()`, so the base class has to expose a `server` field that subclasses can reach. logIn still reads the application through RuntimeEnvironment into a local MyApp, so it does not depend on the base class's `app` field. JUnit runs superclass @Before methods before subclass ones, so the install step in the base still happens before logIn makes its network call.

The awkward part is the wait helper. This class has a private static `await(Supplier<T>)` that calls idleFor(100 ms) on the main looper, so the looper's clock moves forward and posted delayed work gets run. The copy I am taking out of ActSearchResultTest instead calls idle() and then Thread.sleep(100), and it probably becomes the shared `await` in AppTest. A private static method with the same signature in a subclass would hide a static method of the superclass while giving it weaker access, and Java rejects that. Even if it compiled, having two methods named `await` that behave differently would be confusing. So I am renaming this class's version to awaitTicking, and every call site, including the helper `next`, changes with it. I could instead make the shared await always advance the clock. I don't want to, because that would change the timing of the other classes, which rely on plain idling. Keeping the ticking variant local and giving it a clear name keeps this change limited to setup.

Some other helpers in this class stay local for now, such as find by type, rowNamed and text. LoginTest's predicate-based `find(View, Predicate)` is being removed from that class, probably into the base. This class's `find(View, Class)` takes different argument types, so it is an overload and not a clash. I still need to check that no static helper left here has the same signature as one in AppTest.

As a result, this class probably also gets the base class's per-test reset of static state, such as SeeonStatus.myInfo and the fragment instances. It never reset anything before. That is not a problem, because logIn logs in again before every test. The tests that take the last element of `recommends` from the store work whether the server lives for the class or for each test. ActSearchResultTest's seeding moving into a @Before hints that the server may now be per test. The port stays 18443 for every class, so each server must be stopped before the next class starts.

The existing tests are the check. All five tests in RecommendFlowTest should pass unchanged: the nearby-store recommendation with comment and photo, the profile photo upload, the keyword search, the unlisted place, and the off-day and hours pickers. The calls that depend on clock-driven work, such as the 20 s upper bound in awaitTicking and the wait for the next started activity, should still complete. The other three refactored classes should pass in the same run, which shows that sharing the port and the reset works across classes.